The UI code has accumulated small clarity problems that produce IDE and lint noise without changing behaviour. In MainActivity, nearly every findViewById call carries an explicit cast (to Button, TextView, EquationPanel) that the tooling flags as redundant. The comment explaining that the colour fields must be set before any EquationView is inflated sits above sdkVersion rather than the colour fields it describes. Related classes have unused or misleadingly named locals. The wanted outcome is warning-free, accurately documented code that behaves exactly as it does today.

Today onCreate in MainActivity looks up parseButton, dot, ion, equationPanel, help and replaceLabel with findViewById and casts each result by hand. If the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, the casts only add noise, and the IDE reports each one as redundant. I'll confirm the compile SDK level before dropping them. If it is too old, the casts are still needed and removing them would break the build. The declared types stay the same (Button, EquationPanel, the TextView field), so the inferred types match the old casts and runtime behaviour is unchanged.

The doc comment saying these values are used by EquationView's initView and must be set before inflation belongs to primaryColor, primaryDarkColor and accentColor. It currently sits below them, so it attaches to sdkVersion, which is a final constant read from Build and needs no such warning. Moving the three static colour fields below the comment fixes the attachment without touching any field's type or initialisation. Rewording the comment to name the fields would have been the other option, but putting the fields back under it is simpler.

The same cleanup should cover the neighbours so the codebase reads consistently. InfoPanel has the same kind of redundant casts on its findViewById calls, and its constructor parameters infoActivity and infoView read oddly next to the fields they fill. Naming them activity and equationView and assigning through this keeps things clear. In HelpActivity, layoutParams0 is built but probably never used, and the local dp5 actually holds dpToPx(10), so it should be named dp10 to match. I'll check that layoutParams0 has no remaining use before deleting it.

There is no behaviour to test here. The checks that matter are that the project still compiles with no new lint warnings and that the screens behave as before. The main activity should inflate correctly with the theme colours applied to EquationViews, the parse, dot, ion and help buttons should still respond, and the help text items should keep their 10dp bottom gap.